Dimensions and cubes have no way in the navigator to see or create data security policies. Each one needs a Data Security node that lists its policies and can create a new policy. That way users can manage row-level access to OLAP data without leaving the tool.

Today the factory's table maps each olapi data object class to the panel classes for its tabs: UDimensionDO gets General and Levels, UHierarchyDO gets General, and so on. There is no row for a data security object. UDataSecurityNode is being extended to back a UDataSecurityDO and to create UInstanceSetDO policies, and dimension and cube nodes will add it as a child. Without a row, selecting that node probably finds no panel to show. The factory's lookup behaviour still needs a look to confirm that.

I'll add one row mapping UDataSecurityDO to a General tab. That tab is a new UDataSecurityGeneralPanel, which wraps a grid of the policies. Keying on the single data object covers both dimensions and cubes, because the object itself knows which one it belongs to. Defining a separate viewer would duplicate what the factory's table already does for every other object. The test should select a dimension's Data Security node after a policy is created and check that the view lists that policy.